The four last-update getters in MyUpdateManager each store the getDate result in a local variable and return it on the next line. That is needless noise that static analysis flags. I'd like the getters tidied to return the value directly, with behaviour exactly unchanged.

Each of getLastUpdate_Constants, getLastUpdate_Media, getLastUpdate_Work and getLastUpdate_Info calls getDate with its own key constant. It assigns the result to a local Date named date and returns that local right away. The variable is never read in between, so it adds nothing. This is the redundant-local pattern linters complain about. The fix is to return the getDate call directly in each method. A shared helper taking the key is one alternative, but getDate already plays that role, so wrapping it again would be pointless indirection.

Whatever getDate returns, including null when nothing is stored, is passed back the same way, so there are no edge cases to handle. Elsewhere the same cleanup applies, for example an expirationDate that is set to null and then immediately reassigned. That can become a single declaration. No new tests are needed. Any existing checks that these getters return the stored dates should pass unchanged.